Robolectric tests that boot the real Application share process-wide state. The service locator that one test's Application starts is still running when the next test creates a fresh Application. Tests should each begin from a clean locator, the way a newly started process would, so their results do not depend on order.

TabletLayoutResourceTest runs under RobolectricTestRunner, so each test gets a new Application. That Application probably starts unnamed.ServiceLocator on creation. The locator looks like static, process-wide state. Robolectric does not reset it between tests, so whatever one test's Application started is probably still live when the next test's Application starts it again. That can mean stale references to a previous context, or a start that refuses or misbehaves because the locator already runs. It likely matters more now that MainActivityTest starts the real main screen through the locator and runs three starts in one of its tests.

The simplest fix is a JUnit @After hook that calls ServiceLocator.stop(). Every test then hands the next one a stopped locator, as a real process restart would. I could reset inside the Application instead, but that would put test concerns into production startup. The same hook goes into InstallResultReceiverTest and the new MainActivityTest. I still need to check that stop() tolerates being called when nothing was started, because some tests may never trigger it.